On the password creation screen the Next button turns on as soon as the password meets the rules and both fields match. The terms and conditions and privacy policy checkboxes are ignored, so a user can go on without accepting either. Next should stay off until both boxes are ticked, because registering requires agreeing to both.

Right now validateForm in PasswordCreationFragment checks length, upper case, lower case, a digit, and that etPassword equals etRepeatPassword. It uses only those to set btnNext.isEnabled. It runs only from the two text-change listeners and once at setup, so ticking a box never re-evaluates the button. The fix has two parts. First, add checkboxTermsConditions.isChecked and checkboxPrivacyPolicies.isChecked to the enable condition. Second, attach checked-change listeners on both boxes that call validateForm, so the button follows the boxes as well as the text. I'm keeping everything in the one validation function rather than gating on click. That way the disabled state stays the single source of truth, and the initial validateForm call at setup still starts the button off correctly. The doc comment also needs to mention the acceptance requirement.

The shared recovery test helper createPassword probably also runs on screens without these boxes, so it should tick them only where they exist. Tests should pin down that ticking the terms box alone leaves Next disabled, and that ticking both, with a valid matching password, enables it.